When fetching the UnionPay (银联) code fails, the billing screen only logs the error and the user sees nothing, so they don't know to retry. Also, a successful payment result can be handled more than once. Show a clear retry message on failure, and process success only once.

Today the `onError` of the UnionPay-code request just calls `e.printStackTrace()`, so the screen silently stalls. I'll add a `ToastTools.showToast` telling the user that fetching the code failed and that they should tap the upload button again. That matches the message style used elsewhere and needs no new UI.

In the result callback with `type == 2`, `resultTimer` is cancelled first, and then a `"2"` flag calls `payResultSuccess()`. A request already in flight can still return after the cancel, so success can be processed twice: probably duplicate printing, navigation or saving. A timer cancel alone can't stop that. I'll gate the call on a `successCount` counter: call `payResultSuccess()` only when it equals 1, then increment it. The error branch stays as it is. I still need to check where `successCount` is declared and reset. It has to start at 1 for each new payment, or the success path never fires. A test should feed two consecutive `"2"` responses and confirm `payResultSuccess` runs exactly once. It should also confirm that a failed code fetch shows the toast.